InterfaceRef cannot be built yet: ofClass throws an UnsupportedOperationException, and the type field has no value. Components therefore cannot declare what they need from the container, such as a Context. Two references to the same type also need to compare equal, so that dependency sets match.

Right now InterfaceRef is a stub. It has a mutable public type field that nothing sets, and ofClass throws. A component definition built through ComponentUtils.buildComponentWithInterfaces probably carries a set of these references as its dependencies. The test expects that set to equal Set.of(InterfaceRef.ofClass(Context.class)), so two independently built references have to be equal by value and hash the same way.

I'll make type final and set it through a private constructor, so ofClass stays the only way to create one. ofClass wraps the class with QualifiedType.of, which gives a null qualifier. QualifiedType now has value equals and hashCode covering both qualifier and type, so InterfaceRef can simply delegate equality and hashing to its type. Reference identity would break set lookups. A test should check that ofClass on the same class yields equal objects with equal hash codes, and that the dependency set compares equal to the expected one.